The ad-reporting class has magic literals that hide intent. Every upload routine (install, register, role login, level up, update check, and the three huawei uploads) calls Base64.encodeToString with a bare 0 as the flags argument. The update dialog builds its view intent from the raw action string "android.intent.action.VIEW". Readers cannot tell at a glance which encoding mode is used or which intent action is meant, and the inconsistency invites mistakes when someone edits one call site. Replace these literals with the framework's named equivalents so the code reads clearly. Encoded payloads, signatures and launched intents must stay byte-for-byte identical.

Each of the reporting methods in JuHeAdCtrl follows the same pattern. It builds a query-style info string from device and user fields, logs it under the "kxd" tag, and Base64-encodes it with Base64.encodeToString(info.getBytes(), 0). It then signs the encoded data with JuHeSHA256.shaEncrypt(data + JuHeConstants.SJJH_NEW_AD_API_SECRET) before assembling the request. The 0 is the flags argument. Nothing at the call site says what it means, so a reader has to recall that zero is the default mode, with padding, line wrapping and the standard alphabet. Separately, the check-update dialog's positive button creates an Intent and sets its action to the literal "android.intent.action.VIEW" before parsing the download URL and starting the activity.

Nothing here is broken. The problem is readability and the risk that comes with it. Eight nearly identical encode calls carry an unexplained number. If someone later "fixes" one of them to NO_WRAP or URL_SAFE, the signature for that endpoint changes silently, and the server may reject it. Naming the flag makes the current choice explicit and visible in review. The same goes for the intent action: a hand-typed action string is easy to misspell and gets no compiler check, while the framework constant does.

Base64.DEFAULT is defined as 0 and Intent.ACTION_VIEW is exactly "android.intent.action.VIEW", so substituting them changes no runtime behaviour. That is the property I care about. The encoded string, and with it the SHA-256 sign built from data plus the secret, stay identical, so server-side verification is unaffected. I considered pulling the encode-and-sign pair into a shared helper, since it repeats at every call site. That is a larger refactor, though, and it belongs in its own change. Keeping this one to constant substitution keeps it trivially reviewable. I also deliberately do not switch to NO_WRAP, even though DEFAULT inserts newlines into longer payloads. Changing the output is exactly what must not happen here, and how the server treats those newlines is its own question.

The edge cases are mostly about not missing a site. All eight encodeToString calls in this class need the same treatment: doNewAdInstall, doNewAdRoleLogin, doNewAdLevelUp, doNewAdCheckUpdate, doNewAdRegister and the three huawei upload methods. Otherwise the inconsistency I'm trying to remove just moves. Base64 here must be android.util.Base64, which I should confirm from the imports, because java.util.Base64 has no encodeToString(byte[], int). Intent is already imported, since the code constructs one, so ACTION_VIEW needs no new import.

Other files in the project probably use the same literal 0 for Base64 flags or raw action strings. Those are worth a look for consistency, but whether they exist and where still needs checking. Within this class the only other obvious literal is the "kxd" log tag. I leave it alone because it is a tag, not a framework value.

A useful test would encode a fixed info string through the current path and through the named-constant path, and assert that the data strings and the resulting signs are equal. It should include a payload long enough to trigger line wrapping under DEFAULT, so the newline behaviour is pinned down too. For the dialog, an instrumentation or Robolectric check can assert that the intent fired by the positive button has action ACTION_VIEW and the expected data Uri.